Position updates for a tracked object can reach us out of time order, and there is no rule for sorting them by when they happened. Anything that replays or smooths them along a path then uses a jumbled sequence. We need these positions to sort oldest first, by start time. Separately, the comparator's distance ordering for style requests must keep working now that their config type and field are renamed.

The comparator switches on a kind number. Every kind without its own case falls to the default branch, which casts both items to OrderedItem and compares their order. Position states of type ZoomState have no case yet, and ordering them by an order field, if they even have one, says nothing about time. So I add a case that compares the two items by startTime through the same Y3.d_2.h helper the other cases use. The arguments go first, then second, which gives oldest first. Cases 27 and 28 deliberately pass second before first to get newest first. I copy neither of those and add a short comment saying that this one is ascending on purpose. Equal start times compare as 0, so their relative order depends on the sort that calls the comparator.

Case 20 also needs updating. StyleRequest.config is now a ThreatHint, and the distance lives in distanceKm. The null checks through x3.j_2.d and the ascending distance comparison stay as they are.

Tests should sort shuffled positions into ascending startTime order and check that case 20 still orders by distanceKm.